The Cookeo dashboard container stays subscribed to EventBus after it stops, and so does the SnT dashboard container, so stopped dashboards can keep handling events. Separately, the Cookeo dashboard crashes when a step has no type. Stopped containers should stop receiving events, and a missing step type should show the generic Cookeo icon.

The Cookeo and SnT dashboard containers register themselves with EventBus somewhere, probably in onStart, which still needs a look to confirm. Neither overrides onStop, so the subscription outlives the visible dashboard. I'll override onStop in both and unregister before calling super.onStop(). I guard the call with isRegistered because unregistering an object that never registered is not something I want to rely on. A test should check that after stop the container is no longer registered, and that a stop without a prior start does not throw.

setStepIcon switches directly on stepAxioniumType, and a switch on a null String throws NullPointerException. The doc comment even warns callers about this. Rather than add a separate null branch, I'll map null to the empty string so it falls through to the default case, which already shows the generic Cookeo icon. The description stays hidden because it is set to GONE before the switch runs. I'll update the comment to match, and a test should cover a null key producing the generic icon.